The train introduction screen can crash or get stuck while paging. If the server reply can't be parsed, adding the parsed result to the list fails. If a request returns nothing, the screen is never told and the loading state just sits there. Scrolling to the bottom also assumes the footer already exists. The screen should survive all three cases, and a failed fetch should be reported to the user as a server error.

At the moment the scroll listener calls mFooter.setVisibility whenever scrolling stops with the last row visible. The footer is only built on the first successful response, in the same place as mAdapter, so probably there is a window where mFooter is still null. I'll guard that call. In the handler, analysisTrainData returns null on a parse failure rather than an empty list, and mTrainList.addAll(mTrainInfo) would then throw. I'll skip the addAll when it's null. I won't change the parser to return an empty list, because other code may rely on that null meaning "failed" and I haven't checked it.

In GetData, a null send result means no message is posted, so the loading views never change. I'll post an empty string in that case instead, using obtainMessage(0, ""). That makes the handler treat it as an empty reply, which I expect its existing branch reports as a server error. I still need to check that the handler really treats "" that way and reads no other field from the message. The javadoc on GetData has to say this new behaviour. Tests should cover three things: a null send leads to the error report, an unparseable reply leaves mTrainList unchanged without crashing, and scrolling to the end before the first page loads doesn't crash.